The QA screen test that taps the play icon on qa_q4's recorded question is flaky. Under Robolectric the recording can finish playing, and the player card close, before the test checks that the card is shown. The test should pass reliably every time.

Right now the test clicks ivPlayIcon in qa_q4's media list. It then reads playerUiState from QASectionViewModel and polls with inSmallSteps until cvPlayer is shown. Robolectric's AudioTrack probably takes a whole recording in a single write. That means playback can end during the first idle, and the view model then hides the card. The polling never sees it, so the assertion fails on timing alone.

I'll keep a reference to the view model itself and call vm.pause() right after the click. That holds the player at the start, so the card stays visible while the test checks cvPlayer, the "/" in tvDuration and then btnClosePlayer. I'll add a comment explaining why. Slowing down the polling or stubbing the audio layer would be less direct, and pausing is what a user could do anyway. The assertion message still prints vm.playerUiState.value. The close step that follows should behave the same from a paused state, though that is worth confirming.